The Robolectric job tests press buttons by calling performClick on views directly. This skips what a real user would hit. A button that is hidden, disabled or not laid out still "works" in a test. RecyclerView rows need ad-hoc measure/layout calls before they can be reached, and each test file does that differently. We want the call-flow test (answer, mute, speaker, unlock, hang up, decline) and the other job tests to press controls the way a user does, through one shared set of test-host interactions. A test should then fail when a control could not actually be used.

Right now the call-flow test builds ReceiveCallActivity and VideoActivity and drives them with raw performClick on answer_call, video_mute, video_speaker, door_unlock, video_hang and decline_call. performClick fires the listener no matter whether the view is visible, enabled or on screen. The test can pass even when the UI would block a real user. The other job tests have the same gap. They also repeat their own measure/layout code for RecyclerViews: one helper lays the list out to an exact 1000 by 2000, and others call measure(0, 0) before layout.

The fix is to send every interaction through TestHost, which these tests already use for prefs, settle and waitFor. In this file that means replacing each performClick with tap(view) and adding the static import. I am not writing a local helper per test class, because the duplication across test files is part of the problem. Other files also get row, type, tapItem and longTap from TestHost, so the shared helpers need to cover text entry and list rows as well. Putting the layout step behind row probably lets callers like SceneJobsTest's list() stop measuring and laying out themselves.

tap must not hide real failures. A view that cannot actually be tapped should fail the test loudly rather than be clicked silently. How strictly tap checks this still needs a look once TestHost is written. The call screens are built with setup(), so their views should be attached. Whether VideoActivity's buttons are visible and enabled while a call is in progress is what the new tap will now really test.

Everything the test asserts after each press stays as it is: mic disabled after mute, the Speaker output device, door-lock reaching "unlock" plus the DTMF "#" log line, no current call after hang-up, the return to HomeActivity, and the declined activity finishing. If any of these break under tap, that points at the UI, not the test.